AIHelper keeps the face-session utility it wraps fully private, so the new search and result managers working alongside it cannot reach that utility directly. It should be reachable from within its own package under a clearer name, without changing how the existing forwarding calls behave.

Right now AIHelper stores the FaceIntelligenceUtil passed to its constructor in a private final field, mIntelligenceUtil. Its public methods, such as sendHumanFaceParam and removeFaceParamCallbackParam, simply forward to that instance. The new manager classes, for example AISearchSnapedFacesManager, hold an AIHelper. Code near them probably needs the underlying utility for calls that AIHelper does not forward. The old name also matches the mIntelligenceUtil fields that activities such as AIAddExtFaceInfosActivity fill from FaceIntelligenceUtil.INSTANCE, so a reader cannot tell which instance a given field means.

I could add a forwarding method for every new call or a public getter. That would widen AIHelper's surface each time. Instead I drop the field to package-private, keep it final so nothing can reassign it, and rename it mFaceIntelligenceUtil. Every use inside AIHelper has to switch to the new name, and any code in the package that reads the field still needs a look. A test should confirm the forwarding methods still delegate to the exact instance passed to the constructor.